The ODF attribute enumerations are converted through a scattered set of ad-hoc converter and codec classes. These include TabTypeConverter, LeaderTypeConverter, LeaderStyleConverter, AlignmentConverter2, ValueTypeCodec and several font codecs. Each element class reaches for a different one, and the same line-style vocabulary is parsed in tab stops, text line-through and column separators. We want every element, tab stops included, to read and write these attributes through the shared ODF enumeration definitions. There should be one source of truth per vocabulary, and serialized output must not change.

TabStop2 currently turns the style:type, style:leader-type and style:leader-style attribute strings into ints, and back, through three helpers: TabTypeConverter, LeaderTypeConverter and LeaderStyleConverter. The leader-style vocabulary is the same one that TextProperties uses for text line-through style and that ColumnSeparatorStyle uses for style:line-style. Those classes are moving to the shared types in com.aspose.slides.internal.odf, so TabStop2 should move with them. I will call TabStopType.parse/format for the type and LeaderType.parse/format for the leader type. For the leader style I will use BorderStyles.indexOfName and nameOf, which the other elements also switch to.

The risk is the integer mapping. The write path drops attributes that equal TYPE_NONE, LEADER_NONE or STYLE_NONE. That only works if the new parsers return the same int for "none", or for an absent value, as the old converters did. I need to confirm that TabStopType, LeaderType and BorderStyles keep the old ordinals. In particular, BorderStyles.indexOfName must map to the same index space the leaderStyle field and STYLE_NONE assume. If an unknown string used to give a particular fallback value, the new lookup should give the same one. Otherwise round-tripping would start emitting or dropping attributes.

The old converter classes can probably be deleted once no caller is left. I should search for remaining uses before removing them. A test should read a tab stop carrying each attribute and write it back, then compare the strings exactly. It should also check that values equal to none are still omitted on write, and that a leader style such as a dotted or solid name round-trips unchanged.